In the viewer toolbar, the rotate button stays greyed out even while pick mode is active, so users cannot use it. The navigation button also starts with the fly tooltip on top of the orbit icon, which is misleading. Rotate should be usable whenever the UI is enabled and picking is selected, and the initial tooltip should match the icon.

Right now the enable routine passes the flag to setJToolBarEnabled for the navigation and misc toolbars, then calls rotateButton.setEnabled(false) outright, so rotate can never be used. I want it to follow enable && pickBtn.isSelected() instead. The catch is ordering. setJToolBarEnabled queues a runnable that reads the toolbar's children when it runs and sets each direct child to the flag. If rotateButton is one of those children, that queued task runs after my direct call and overwrites it. The old hardcoded false probably hid this in one direction only. So the loop should skip rotateButton and leave its state to the enable routine alone. Skipping one component is simpler than snapshotting state or threading pick state into the helper. Its comment should say so.

Changing pickBtn later probably needs its own listener to refresh rotate. That still needs a look, since this routine only covers enable calls. The navigateButton tooltip mismatch is a one-word fix: orbitTooltip to go with orbitIcon. A test should enable the UI with pick on and off, let the queued tasks run, and check rotate's final state.